Several tests clear ClickUtils' remembered tap times by reaching into its private LAST_TIMES field, and each does it in its own way. Some use hand-written reflection and some use a one-line Robolectric call. Tests need one shared way to forget earlier taps, so a rename or change to that field only needs fixing in one place.

Right now DiscussionTemplatesActivityTest's forgetTaps, run both before and after each test, looks up ClickUtils' "LAST_TIMES" with java.lang.reflect.Field, makes it accessible, casts it to a Map and clears it. Because of that the method throws Exception and the file imports Field and Map. The voice-search view test does the same thing. GroupScanAddFragmentTest instead inlines ReflectionHelpers.getStaticField with fully qualified names. The need is real: ClickUtils keeps the last tap's time across tests while each test's clock starts over, so a tap in a new test can be dropped as too soon. But three copies of field-name lookup is fragile.

I'll add a small test helper, Taps, in the same utils package. Its forget() method clears the map through ReflectionHelpers, which wraps the reflection, so callers no longer need to declare a checked exception. Each test then calls Taps.forget(). forgetTaps drops its throws clause, and the Field and Map imports go, along with the ClickUtils import, which is replaced by Taps. I'm not changing ClickUtils itself. The existing tests still cover the point that a first tap in a fresh test is not swallowed.